The font list adapter, Seton_ListDataBinder, is hard to read because its fields and constructor parameters have unclear names. The fields cn and cnam and the parameters cname and count do not say which array holds font file names and which holds row text, and "count" suggests a number. I want names that describe what each array holds, so callers pass them in the right order. Behaviour should stay exactly as it is.

The adapter takes two parallel string arrays. The first one, cname, is stored in cnam. getCount uses it for the row count, and getView uses it to build a typeface from "fonts/" plus the entry. The second one, count, is stored in cn and is used as the text for each row. The constructor parameters and the fields are named differently and none of the names says what it holds, so it is easy to swap the arguments. The class comment also repeats the cryptic names. I will rename the fields and the parameters to the same two names, fontNames and rowTexts, and assign them with this. I considered keeping the parameter names and renaming only the fields, but that leaves the confusing signature that callers actually see.

This is a pure rename. The argument order stays font names first and row text second, so call sites need no edits. Their argument expressions may still be worth a look to confirm the order is right. The class comment needs updating so it says that the row count comes from fontNames and that rowTexts must be at least as long. Some behaviour is kept on purpose: a name with no matching file still throws, and the "" concatenation still prints "null" for a null entry. A test only needs to pin down that getCount equals the length of the font array and that each row shows the matching text in the matching typeface.